The Compose helper package declares `ClickableMarkdownText` twice: once next to the string-localization helpers and once in its own file. Because both sit in the same package, this probably fails to compile as conflicting declarations, and callers would be unclear about which one they get. There should be a single `ClickableMarkdownText`, with the localization file holding only localization helpers.

The localization file builds Markdown `AnnotatedString`s through `localized`. It also defines `ClickableMarkdownText`, which wraps `ClickableText`, passes `onHover ?: {}` through, and uses a remembered click handler. That handler looks up every "URL" string annotation over the range `it..it` and calls `onClick` with each one's item. A second file in the same package declares a composable of the same name, opted into `ExperimentalFoundationApi`. With the same name and probably the same parameters, the two most likely clash. I'm keeping the dedicated file's version. It is the natural home for the composable, and it already opts into the experimental API that the hover-aware `ClickableText` overload probably needs, while this copy has no such opt-in. I'm dropping it from the localization file and pruning the imports that only it used: `ClickableText`, `remember`, `Modifier`, `TextLayoutResult`, `TextStyle` and `TextOverflow`.

One thing still needs a look before I delete this copy. Its behaviour is that a click fires `onClick` once for every URL annotation covering the clicked character, and a null `onHover` defaults to a no-op. I need to confirm the remaining version does the same, or callers relying on either would change silently. `LocalConfiguration` and `LocalContext` stay imported because `localized` still uses them. A test should pin down three things: that the package compiles with one definition, that clicking a URL-annotated span calls `onClick` with the annotation's item, and that clicking plain text calls nothing.